The store credit screen under My Account is not usable yet: it cannot be opened from the account entry point, and its error display relies on an unclear helper rather than the standard Material snackbar. Customers should be able to open the screen, see their balance and history, and get a short error message when a request fails.

The fragment already extends `Hilt_BaseMyAccountStoreCreditFragment`, but it lacks the annotation that makes Hilt generate that base class. It needs `@AndroidEntryPoint(BaseFragment.class)`. This explicit-superclass form matches how `ObnetroLoginActivity` is being switched to `@AndroidEntryPoint(BaseLoginActivity::class)`, so the generated class sits between this fragment and `BaseFragment` and injection works the same way across the app.

`showError` currently calls `i_2.g(binding.mainView, message, -1).h()`. What that helper is, is unclear. Judging by its arguments (a view, a message and a duration of -1), it is probably meant to be a short snackbar. Calling `Snackbar.make(binding.mainView, message, -1).show()` makes that explicit and removes the odd `vj` import. I'm keeping -1 as the duration so the length doesn't change.

`binding.mainView` is the root `RelativeLayout` of `FragmentMyAccountStoreCreditBinding`. Whether `showError` can arrive after the view is destroyed, when `binding` may be stale, still needs a look. `BaseNavigator.openMyAccountMain` will open `BaseMyAccountStoreCreditFragment.newInstance()`, and `openLoginActivity` will launch `ObnetroLoginActivity`, so the screen becomes reachable. A test should check that the fragment is injected and starts from the navigator, and that a presenter error shows a snackbar with the given message.